WstLoginUtil's login setup fails to wire up two things correctly. The web plugins should resolve from this module's own package so they load at runtime. The file upload plugin's class name is malformed, so image and file uploads do not work in the login web view.

WstLoginUtil currently imports UccpWebInsidePlugin and UccpWebPlugin from com.iflytek.uaac.plugin. The other changed files probably move these plugin classes into com.ralrorix.wstlogin.plugin, so the imports have to follow them there. If they don't, the references here point at classes that may not exist, or at the vendor versions instead of ours. I still need to check that every other registration of these plugins, including any string-based ones passed to ConfigParser, uses the same package.

The FileUploadPlugin registration passes "com.iflytek.uaac.plugin,FileUploadPlugin" as the class name, with a comma where a dot belongs. Class lookup from that string can only fail, so the upload plugin never loads. FileUploadPlugin stays in the vendor package, so I only fix the separator and do not relocate it. A test should register plugins through WstLoginUtil and check that FileUploadPlugin and both Uccp plugins resolve to loadable classes.